The view binding classes, including FragmentCollageImageExplainBinding, implement an interface with an unclear name, `a_2`, and expose their root view through a method called `c()`. They should implement the standard AndroidX `ViewBinding` contract so callers can use `getRoot()` and standard binding helpers.

Right now FragmentCollageImageExplainBinding implements `v2.a_2` and overrides `c()` to return its `ConstraintLayout rootView`. The class only ever uses that interface to hand back the root view, which is exactly the job of `androidx.viewbinding.ViewBinding` and its `getRoot()`. The same shape repeats in many sibling bindings, such as LayoutFontViewBinding, ActivityEditCollageBinding, CutoutTabBinding and BasetoolbarBinding. I will switch the import and the implemented interface, rename the override to `getRoot()`, and keep the return value and the `final` modifier unchanged.

I could keep `a_2` and just add a `getRoot()` alias. That would leave two contracts side by side, so replacing it outright is cleaner. Every caller that currently invokes `c()` on these bindings, or that types a variable or generic bound as `a_2`, has to move over too; I still need to search for those uses. I also need to confirm that the viewbinding artifact is on the classpath. A compile of the whole module is the real check. A small test can inflate this binding and assert that `getRoot()` returns the same `ConstraintLayout` as `rootView`.